The OCCI deep link view model no longer builds: it looks up the cached booking through a helper name on DeepLinkOCCIHandler's companion that no longer exists there, because the lookup is now called findCachedBooking. Both the OCCI data success path and the flow-resolution path must use the current lookup so that deep links still find a cached booking and route to the MMB hub when one exists.

OcciDeepLinkViewModel asks DeepLinkOCCIHandler.Companion for a cached DbMmbBookingModel in two places. One is OnOCCIDataSuccessEvent, which pulls the OCCIDeepLinkInfo out of the MmbRequestDataModel. The other is resolveOcciFlow, which makes the same lookup right after resolveFlowType. Both still call findBookingFromCache. The handler now exposes that lookup as findCachedBooking, so these calls have to point at it. I am not renaming anything back on the handler; other call sites across the project probably already use the new name. The arguments stay as they are, mContext and occiDeeplinkInfo, and so does the null check that decides whether to go to the MMB hub.

The arguments match in both places, but I still need to confirm that the return type is still DbMmbBookingModel and that null still means "not found". If the new function's nullability differs, the `bookingModel != null` branch and the MEMBER/NON_MEMBER_PNR_FOUND_FROM_CACHE cases could act differently. A test should check two outcomes: a cached PNR sends both entry points to the hub, and a cache miss falls through to the non-cache flow. I should also search for any other callers of the old name.